The Ramadan chapter list screen calls its host activity, context, drawer toggle and action bar through short, unclear method names (r(), y(), toggle.h and j, D().w) and overrides a method called S0 instead of onResume. This fails to match the public Fragment, ActionBarDrawerToggle and AppCompat APIs that the app's other list fragments already use. As a result, the screen may not build or behave like its siblings: the "Ramadan" title, back arrow and shadow may not appear when it resumes. It should work like the other chapter lists, using the standard, readable calls.

Right now the fragment gets its activity through r() and its context through y(). It turns the drawer toggle into a back action with MainActivity.toggle.h(false) and toggle.j(listener). It sets the title in an override named S0 via D().w(R.string.ramadan). Where those names come from is unclear. The sibling fragments, such as the mazhab ChapterListFragment and LastProphetFragment, do the same jobs with getActivity(), getContext(), setDrawerIndicatorEnabled, setToolbarNavigationClickListener, onResume and getSupportActionBar().setTitle. My worry is S0. If it is not really the framework's resume callback, the title and shadow are never set. The odd names also probably don't resolve against the androidx types at all.

I'll map each call to its standard name one to one. That keeps the behaviour the class comments describe. The toggle is still the static one shared across MainActivity, and the back click still calls onBackPressed only when getActivity() is non-null. onResume still calls super first, then sets the title and makes shadowView visible. I'll update the two comments so they name getActivity() instead of r(). I won't switch loadChapters to a shared repository instance, as the mazhab fragment does with ChapterRepository.getInstance. That would change how the DAO is built, which is beyond this task. One risk stays: loadChapters still dereferences dao even when getActivity() is null. That needs its own look.

Other callers of these unclear names elsewhere in the project probably need the same treatment, and that still needs checking. A test should check four things after the fragment resumes in MainActivity: the action bar title is R.string.ramadan, shadowView is visible, the drawer indicator is off, and a navigation click triggers onBackPressed. It should also check that the recycler gets a StyledChapterAdapter holding the chapters from RamadanDao.